The per-model measurement routine in the model bench (`BancModeles`) has drifted from the rest of the class. Its declaration is misindented. Calls to the class's own helpers and to the quality evaluator spell out `Companion` for no reason. The system prompt sent with every quality question is a long sentence written inline in the middle of the message list, where it is hard to find or reuse. Tidy this routine so it reads like the surrounding code. The bench must behave exactly as before: same prompt wording, same speed and score figures, same logs.

`mesurerModele` first measures sustained speed with `vitesseSoutenue`. It then runs each question through the chat model, sending a system message and the question, and scores the answer with `EvaluateurQualite.Companion.juger`. It also computes a questions-only tokens-per-second rate with `BancModeles.Companion.arrondi` and formats figures for `Temoin.noter` and `controller.log` with `BancModeles.Companion.un`. All of that works. The problems are readability. The `private suspend fun` line sits at column zero inside the class. Every helper call carries a fully qualified `Companion` prefix. The Floky system prompt is a literal buried in the `ChatMessage` list.

Inside `BancModeles`, members of its own companion resolve unqualified, so `un(...)` and `arrondi(...)` are enough. For `EvaluateurQualite`, calling `juger` on the class name reaches its companion directly, so I use `EvaluateurQualite.juger`. I fix the indentation of the declaration to match the other members. For the prompt, I refer to a named constant, `CONSIGNE`, rather than keeping the literal. This puts the bench's instruction in one obvious place. I still need to check that `CONSIGNE` exists in this class's companion with exactly the current wording, including the typographic apostrophe in "l’appareil". If it doesn't exist, I define it there. A straight quote or any small wording change would shift model answers and make new scores incomparable with earlier runs.

Nothing else in the routine should move. The partial-measure update through `mesure.element`, the null-verdict handling that can leave `total` below `questions.size`, the `surQualite > 0` guard that yields 0.0, and the `dureeMs` computed from `departModele` all stay as they are. The log strings keep the same format, with `un` applied to the same values. If `un` or `arrondi` were also declared at top level elsewhere with different behaviour, the unqualified call could bind differently. I'll check that the names resolve to the companion members.

A test should check that the system message sent for each question is character-for-character the previous prompt. It should also check that, for a fixed fake chat output, the resulting `MesureBanc` has the same `vitesseSoutenue`, `vitesseQuestions`, `correctes` and `verifiables`, and that the questions-only rate is 0.0 when `surQualite` is zero. Compilation itself confirms that the unqualified calls resolve.